On startup the app checks which base-data tables changed on the server. It saves the new version numbers before it downloads those tables. If a download fails, for example on a bad connection, the table keeps its old rows but is marked as up to date, so it is never fetched again. A table that fails to load should be left as it was and fetched again on the next start.

Today the sync block in MainActivity writes clientDataSyncList through ClientDataSyncImpl.inseart first, and only then loops over tNameList calling updateBaseData. updateBaseData returns nothing. It also swallows every failure: an exception is only logged, and when the request fails, getBaseDataUpdate probably hands back an empty string that the parse step then chokes on. The caller therefore cannot tell a failed table from a loaded one, and the new versions are already stored either way. I'll make updateBaseData return a boolean. It returns false right away on an empty result, false from the catch block, and true after the insert. The version write moves after the loop and happens only when every table loaded.

I combine the results with updated = updateBaseData(tName) && updated, so each table is still tried even after an earlier one fails. Writing `updated && updateBaseData(...)` would short-circuit and skip the remaining tables. Tables that did load keep their new rows. Because versions are saved all or nothing, they are fetched again next time, which is wasted work but harmless. Saving versions per table would mean filtering clientDataSyncList, and I'd rather keep this simple. The test should make only the city table's request fail. It then checks that the city rows and its old version stay untouched, and that a second launch fetches the table and stores the server's version.